The app-wide HTTP client on MovixApp is exposed under the name sessionManager, yet it is typed as ApiClient and is used everywhere to send requests and report events, not to manage a session. The mismatch misleads anyone reading the background tasks and ActionDispatcher. The field should have a name that says what it is: the API client. The rename has to reach every call site, including class comments that mention the old name, with no change in behaviour.

Every background task reaches the backend through MovixApp.instance.sessionManager. In ActionDispatcher that means the avatar POST to "/perfis/principal", the profile update, the account deletion request, the player's "/reproducao" lookup, and the "player.falhou" report in the default branch. The value is always assigned to or used as an ApiClient. The same holds in IdTask, EpisodeLoader, SendCommentTask, QueryTask, SourceResolver, CatalogPageTask, SignInTask, MovixTask, ContextTask and others. The name sessionManager suggests an object that owns login state, which this is not. It is the ApiClient that runs request and reportEvent.

I rename the field on MovixApp to apiClient and update every access to match. I am not adding a second alias field or a getter, because a plain rename leaves one name to grep for and nothing stale behind it. The compiler then catches any access I miss, since the old field no longer exists. MovixTask's class comment says requests go "through the app-wide sessionManager", so I update that comment too. Otherwise the prose contradicts the code.

Nothing else changes. The paths, methods, bodies, encoding and error handling stay exactly as they are, including MovixTask kind 8 swallowing AppException on "/auth/sair" and the "player.falhou" message text. Where MovixApp assigns the field, the assignment still needs a look so that it sets apiClient. Any reflection or string-based access to the old name also needs checking, though probably none exists. No new behaviour needs testing. A clean build, plus a smoke test that a request such as the catalog page and an event report still go through, is enough to confirm the rename is complete.